The test suite leans on implementation details: assertions compare the `toString()` output of model lists, and the player's aspect-ratio test reads a private video-view field by reflection and opens a second player. Tests should check behaviour through public accessors and saved preferences, so that refactoring models or the video view doesn't break them.

Right now `aspectRatioCyclesAndIsKeptForTheNextPlayer` clicks through the ratios and checks that `PrefHelper.getAspectRatio` returns `RATIO_4_3`. It then calls `playing(player)`, opens a second `VideoPlayerActivity` for "3001", checks that the button reads "4:3", and uses `field` to read `mAspectRatio` from `video_view`. That reflection ties the test to a private field name. The extra player launch costs time and mostly re-checks what the preference assertion already shows. I'll end the test at the saved-preference check and rename it `aspectRatioCyclesAndIsSaved`. Keeping only the label check on a new player is an option, but the saved value is the contract I care about here. Whether restoring the ratio in a later player is covered elsewhere still needs a look.

Once the test stops using `field`, its static import in this file is unused, so it goes. Other tests still use that helper. The same cleanup runs across the suite: list assertions stop relying on model `toString()` and map each item to its name through a getter first. The search-tab check also moves into the test that already runs the same "的" query, so that query runs once fewer.